Several names in the database import/export loader are misleading. The bold cell font is named as if it were underlined, though it uses no underline. The routine behind the XLS export mode is named as a CSV export, though it writes an Excel file. Anyone reading or changing the export code gets the wrong idea. Rename them to match what they do, with no change in behaviour.

In the loader's setup, the font is built with WritableFont.TIMES at size 10, WritableFont.BOLD and UnderlineStyle.NO_UNDERLINE. Yet the variable is called times10ptBoldUnderline. It only feeds the timesBold cell format, so I rename the local to times10ptBold. In the dispatch, MODE_XLS_EXPORT calls exportCSVDB with a path ending in ".xls". The method is private, so renaming it to exportExcelDB touches only its declaration and that one call site. Nothing outside the class should depend on it, but a quick search will confirm that.

This is part of a wider naming cleanup. In the helper classes, getLastRecordId uses misspelled category names (lastCetegoryId), and the delete methods take parameters called tagid even when they match a category or time-entry id. I could change the export format or pull the font setup into a helper, but that goes past a rename, and renaming is the least risky fix. No logic changes, so the existing behaviour is the test. An XLS export should still produce the same file with bold header cells that wrap and have no underline.